The fields on the edit-profile binding carry generic or misleading names such as textView, btn, editText, include2, main and taskBackground. Worse, email holds the name input and fullName holds the email input. Screens using it must guess which view is which, and the names no longer match the sibling form bindings, which are being moved to role-based names and to the SearchListBinding2 header type. The edit-profile binding should expose descriptive, role-accurate field names consistent with those bindings, so shared code and readers can rely on them.

Today EditProfileBinding has public final fields named after widget types or layout ids: textView, btn, email, fullName, editText, imageView, include2, include4, main and taskBackground. The constructor assigns each field from the parameter of the same name. The layout-derived names hide each view's role. The email field in fact receives the name input and fullName the email input, and taskBackground is really a progress indicator. The sibling bindings, LoginFormBinding and AccountFormBinding, are being renamed to role names: titleText, nameField, emailField, phoneField, avatarImage, headerInclude, toolbarInclude, motionLayout. The header include there also becomes SearchListBinding2. This class should follow the same scheme.

I'll rename only the public fields and keep the constructor parameter names and their order. The comment says the argument order must match what the implementing class passes, so changing the signature beyond the include2 type would ripple into the subclass for no gain. The constructor simply maps the old-named parameters onto the new fields: email to nameField, fullName to emailField, editText to phoneField, taskBackground to progressView. The include2 parameter and field both change type to SearchListBinding2, because the subclass probably now inflates that binding. Unused parameters such as linearLayout and scrollView stay unstored, as before.

Every caller of the old field names, starting with the implementing subclass and any fragments or activities, still needs a look and an update to the new names. The same goes for calls on the header include, which may need the SearchListBinding2 API. A compile of the module is the main check. A test should confirm each constructor argument lands in the intended field, in particular that nameField and emailField are not swapped.